The media saver that stores images and videos to the gallery is out of step with the rest of the app's shared helpers. It still calls an older logger, toast helper and video cache class. It also uses the RxJava and Glide types without importing them. Screens that have already moved to the current helpers depend on this saver, and it no longer builds cleanly alongside them. It should use the same logging, toast and video-cache helpers as the other screens. Saving images and videos, and the progress and toast feedback, must behave exactly as before.

Right now the saver mixes helper names. Most logging goes through Logger2, toasts go through ToastUtil, and saveVideo asks VideoCache for the cache URI. Yet saveImage already logs "save file: ..." through Logger. The file also builds its pipelines with Observable.just(...).map(new Func1<...>) and has no import for Observable or Func1. The comments about asBitmap decoding GIFs suggest saveImage probably relies on Glide too, and Glide is not imported either. So the file refers to both helper sets and is missing imports for types it uses.

The cause is a wider move to one set of helpers. Other classes are moving at the same time. SaveVideoProgressController goes from ToastUtil and Logger2 to ToastUtils and Logger. The story detail activity moves to Logger and to rx Observable/Func1 with Glide. The pager adapter takes its video cache from VideoUrlCache. The saver sits between those screens and the download code, so it has to speak the same names.

One alternative would be to keep thin Logger2, ToastUtil and VideoCache shims that forward to the new classes. I prefer to switch the call sites directly. The file already mixes Logger and Logger2, and leaving two names for the same job keeps that confusion alive. The neighbouring classes are also dropping the old names rather than aliasing them. The swap is mechanical. Each log keeps its level (debug stays debug, info stays info) and its exact message text. Each toast keeps the same string resource. The cache lookup keeps the getInstance().getCacheUri(videoUrl) shape. I only add the imports the body needs: Glide, rx.Observable and rx.functions.Func1.

The edge cases are the behaviours this touch must not disturb. In downloadVideoFile, a cached copy counts as complete only when localSize equals remoteSize. When it does, it is copied and the listener gets 100. Any exception ends in notifyProgress(onCompleteUrl, -1000), outside the 0 to 100 range. Downloads still write to a ".tmp" sibling first, and the file is added to the gallery only if it exists. GIFs still skip resizing, and other images still go through ImageUrlUtil.getResizedUrl. The blocking execute() call still has to run inside the Observable map, off the main thread. None of this logic changes; only the helper references do.

Things I still need to check elsewhere: ToastUtils must have a show(String) method. SaveVideoProgressController calls showToast, so I need to confirm that show exists too, or use whichever is correct. VideoUrlCache.getInstance().getCacheUri must return the same kind of URI string. Uri.parse(...).getPath() has to yield a real file path for the local-size check. Logger needs both debug and info. Other callers of Logger2, ToastUtil or VideoCache in files I'm not touching here probably need the same treatment so the project builds as a whole.

For testing, the first bar is that the file compiles against the current helpers. Beyond that, I want checks on behaviour. Saving an image should show the "saving" toast and then success or failure. Saving a video whose complete copy is already cached should report 100 without writing a new ".tmp" file. A failing download should report -1000 and show the failure toast. The video should appear in the gallery only when the final file exists.